Screens across the app launch work and await background results through a shared coroutine helper, but callers do not agree on how to reach it. Most import it as CoroutineUtils from the coroutine package, while at least one screen, the book comment publish screen, imports it from a coroutines package instead. The helper should be referenced under one agreed name from one package in every caller, the booklist search screen included. The aim is that the code keeps building and reads uniformly, and the rename should not change what any screen does.

In the booklist search activity, the helper drives all asynchronous work. initData launches a coroutine that waits 50 ms, shows the loading view and loads collected booklists. The search submit handler and the item click handler each launch a coroutine. The collected, newest and search loads each wrap their ApiManager.booklist call in CoroutineUtils.async. Those call sites are all correct. The only problem is the name they import, which disagrees with the name I am standardising on.

I am moving every caller to CoroutineHelper in the coroutine package. I keep the launch and async members exactly as they are. So this file needs only a new import and new receivers at the six call sites, and the delays, loading toggles and response handling stay untouched. I am not fixing this with a typealias or a forwarding object left under the old name. That would keep both spellings alive, and the mix of coroutine and coroutines imports suggests a half-done move. I still need to check how CoroutineHelper itself is declared, and that its launch and async have the same signatures and dispatcher behaviour as the old helper. If async ran on a different dispatcher, these network calls and the UI updates after them would behave differently.

The same swap has to reach every other user: the create booklist, booklist select and comment publish activities, the America bookstore fragment and the user reward dialog. Beyond those, I should search the project for any remaining CoroutineUtils reference under either package, or the build will break. A successful build is the main check. After that, a quick manual pass should confirm each screen still behaves as before. On the search screen that means the loading view appears at startup, search results load on submit, and item clicks still open the right entries.